The drag hint is started through several different calls across scenes: chooseIdleAnimation, showHint and showLink. Restoring a pressed BoneSlotEntity is also spread over attach and reattach. This inconsistency makes the shared entity API hard to follow. Each of these should go through one clearly named call that says what it does.

In this world, playHintBlock asks hintEntity to chooseIdleAnimation from the block's position to the target's. That name suggests picking an idle loop. What the call really does is play a hint motion from one point to another. Other scenes reach the same behaviour through showHint or showLink, so I am folding all of them into playDrag with the same (from, to) arguments. The door's execute handler in this file calls e.reattach(). Elsewhere, in the review game with magnets, entities use attach() to undo what the press handler changed. Both should become resumeBoneSlots. That name describes restoring the bone slots the press suspended, not a generic attach.

I keep the surrounding logic unchanged, including the tag index and the scale divided by 2.7. The hint and entity classes probably need matching renames, and every caller must be updated together or the build breaks. One unrelated fix also belongs in this work: a radius mismatch currently calls tweenFade, but it is meant to tween scale, so it becomes tweenScale. A test should check that the hint travels between the given points and that a released entity shows its slots again.